After an order is shipped and the ship screen returns success, the order-detail test only checks right away that the "investigate" view is visible. It never opens the logistics screen. I want the test to follow the shipping flow all the way through. It should click "investigate" and confirm that the logistics page shows the shipped carrier name and tracking number.

Today the test passes RESULT_OK back to the detail activity and then asserts at once that R.id.investigate is VISIBLE. That assumes the detail screen updates synchronously on the result. If the activity refreshes from the test server after the result, the check is probably racy. I'll replace it with TestServer.idleUntil on the investigate view becoming visible. The ship_button-GONE check and the row-count check stay after that wait, as they are now.

The bigger gap is that nothing proves the shipped data reaches the logistics view. I'll click investigate, take the next started intent from the shadow, and set up OrderLogicActivity with it. Then I'll compare logistics_name_view and logistics_no_view against the formatted strings order_logis_copy_logistics_name and order_logis_copy_logistics_number, filled with "Cloud Logistics" and "CL123". Using getString with the arguments keeps the test tied to the resource format rather than to literal text. The carrier name and number have to match what the ship step sent, or the test will fail.